The occupancy search panel lists occupancy per node and file space, but it has no totals per storage pool. To learn how many files and megabytes a pool holds, users have to add up the rows by hand. I want a pool-totals table under the occupancy search. It should give, for each storage pool, the summed file count, physical megabytes and logical megabytes. The table stays hidden until the panel asks for it, and the usual text filter should work on it. It should reuse the existing table panel, so it looks and behaves like the other tables in the tool.

ToolPanel today serves only SettingsTabPage. Its one constructor stores the page and the page's TabFolder. createControls builds the page's two combo fields (key and argument) in the option bar. getResult returns page.tabResults. isVisible applies the two combo choices and then matchesAny. onSelect opens the settings, text, links and details tabs for the chosen row. Every override dereferences page, so the class cannot be reused anywhere a page does not exist.

The search panel (SettingsPanel4) needs a small table of pool totals underneath it. ToolPanel already carries the BasePanel machinery for this: filtering through matchesAny, the viewer, and a getResult hook. Rather than write another anonymous BasePanel, as the drives and directory pool pages do, I'll give ToolPanel a second constructor that takes the SettingsPanel4 and a Session2. It leaves page and folder null and keeps the session. It passes the panel's composite and a fixed column set to the super constructor: STGPOOL_NAME, NUM_FILES, PHYSICAL_MB and LOGICAL_MB. The rows come from a select that sums num_files, physical_mb and logical_mb over occupancy, grouped by stgpool_name. The aliases match the column names, so the viewer can read them.

Keying on page == null means every override needs a guard. createControls returns early, so no combos are built against a missing page. isVisible skips the combo checks and only filters by text. onSelect does nothing. getResult runs session.select. If that throws a DataException, it reports through shop.Notifier.showError and returns an empty TResult, the same pattern the drives page uses. It should not throw into the viewer.

The table should not take space until it is wanted. The constructor hides the composite and sets exclude on its GridData so the grid layout skips it. This cast assumes the parent's layout gave the composite GridData, which I still need to confirm in BasePanel. A new show() override reverses both and lays the parent out again with layout(true, true). show() is a no-op when a page is set, which keeps the settings-page behaviour unchanged. It is also a no-op when the composite is already disposed, since the panel may be closed before the search calls it. SettingsPanel4 must create this panel and call show() at the right moment; that is the other half of this work. One wrinkle: the fields are assigned before the super call, so BasePanel's constructor, which probably calls createControls, already sees page as null.

A test should check several things. With a page, the table, combos and tab opening behave exactly as before. With the search panel, the table starts hidden and excluded. After show() it becomes visible, and calling show() on a disposed panel does nothing. The totals hold one row per pool, and their sums equal the sums of the occupancy rows. A failing select yields an empty table plus an error notice. Selecting a totals row opens no tabs.